When changing the email address fails with something other than an HTTP error, for example a network or parsing failure, the screen shows nothing and the user is left guessing. Such failures should show a visible error message so the user knows the request failed.

Right now the error callback in EmailChangeActivity only handles HttpException. For those it reads the error body, uses AppUtils.getErrorMessage, and shows a DATA_EXISTS warning with the submitted address or a message for other server codes. Any other throwable reaches only the log, and the existing comment says so. A timeout or connectivity drop therefore looks like nothing happened. I'll add an else branch to the HttpException check. It shows a long error toast using the existing unknown_error_occurred string and ToastUtils.Type.ERROR, the same showToast call style the HTTP path uses. I'll update the comment to match.

A generic message fits here because non-HTTP failures carry no server message we could surface, and mapping each exception type would be overkill. An HTTP error without a body still returns early with no toast, so that case stays silent. A test should check that a non-HTTP throwable produces the generic error toast and that HTTP errors keep their current messages.